The older versions of the add-payment screen (the main fragment plus its ACH edit, stored-value add-funds and stored-value declined bottom sheets) are being kept alongside the current ones and bound to the older add-payment view model. Today the data binding mapper doesn't know these layouts, so inflating or binding them through data binding gives no binding object and the screens can't be shown. Each of the four older layouts should resolve to its own binding class, just as the current layouts do. The current screens must keep working unchanged.

The mapper keeps three parallel registrations for every data-bound layout. The first is a private int constant per layout, numbered up to 32 for LAYOUT_ZTPOTPSELECTIONSCREEN. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys table that maps the root tag string, such as "layout/ztp_otp_selection_screen_0", back to the R.layout id. getDataBinder switches on the internal constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException saying the tag is invalid.

The older add-payment layouts and their bindings exist as resources and classes, but none of them is registered here. A lookup for their layout ids therefore finds nothing, the switch never reaches a case for them, and no binding comes back. The base bind() in ZtpAddPaymentSvcDeclinedBottomSheetOldBinding, for example, goes through DataBindingUtil with R.layout.ztp_add_payment_svc_declined_bottom_sheet_old. That call can only work if this mapper recognises that layout id.

I'll register the four layouts in all three places and give them new constants 33 to 36 after the existing ones. I won't slot them in beside the current add-payment entries and renumber. Appending leaves every existing constant and lookup row exactly as it is, so the current screens cannot be affected by a numbering shift. The comment on the lookup sizes it at 32, but it also says the array grows, so four more rows need no capacity change. For each new switch case I'll copy the established pattern: exact tag check, construct the Old BindingImpl, and otherwise throw with the layout name in the message. The tag strings must use the "_0" suffix and match the root tags in the layout files exactly. Each layout is registered under that one tag only, so any variant qualifier would need its own entry.

Edge cases: every layout file needs to carry the tag I register, or inflation fails loudly with the invalid-tag exception rather than silently. The declined sheet's Impl refers to BR.viewModel, BR.showDeclineHeader and BR.showDeclineBody. Those ids need to exist in BR, and the corresponding properties need to be @Bindable on AddPaymentViewModelOld; that still needs a look. The mapper probably also has a per-view-array overload and a BR name table, and I should check whether either needs entries for these layouts. The roots here look like single views, so probably not.

Outside this file, the other three Old binding base classes and Impls, the four layout resources and AddPaymentViewModelOld all have to be in place. The fragment and sheets that use the older flow also have to inflate these layouts, not the current ones.

A test should inflate each of the four older layouts through DataBindingUtil and assert that the result is the expected Old BindingImpl type and not null. It should check that getLayoutId for each new tag string returns the right R.layout id. It should give a view with a mismatched tag to one of the new cases and expect the IllegalArgumentException naming that layout. A regression check should also confirm that the current add-payment layouts still map to their existing bindings.